Three verification-code screens (phone binding, registration and password reset) each guard the "get code" button with a boolean field just called `flag`. The name says nothing about what it controls, so a reader has to trace every assignment to learn that it gates sending another SMS code. Rename it in all three screens to say plainly what it means, with no change in behaviour.

In BindingPhoneActivity the boolean starts true. It is cleared just before the code request goes out and set back to true only in the countdown's onFinish, so a tap during the countdown is ignored silently. UserRegisterActivity clears it after the captcha check, just before building the request. ResetPasswordActivity clears it only in requestVerifyCodeSuccess, and it also reads it in the phone-number text handling to decide whether to re-enable the button. The logic is correct everywhere. The trouble is that `flag` hides its meaning, and the existing comments have to explain it. I'm choosing `canSendCode` because true means "a new code may be requested", so every `if` reads as a sentence and no condition has to be inverted. Picking a name with the opposite sense, like a "countdown running" flag, would flip every check and assignment and risk a logic slip in a pure rename.

This is a rename only. Each read and write of the field in the three activities has to change together. The field is private, so the compiler will catch any use I miss within a class. The existing comments above it can stay, since they still describe the new name correctly. No new test is needed. The existing behaviour to keep is simple: a second tap while the countdown is running sends nothing.